The spinner listener in the Cartridge activity uses the placeholder parameter names arg0–arg3 in onItemSelected and onNothingSelected. This makes the callback harder to read. The parameters should have descriptive names that match the Android listener API, with no change in behaviour.

In the Cartridge activity, the anonymous AdapterView.OnItemSelectedListener on cartridgesSpinner declares its callbacks with arg0, arg1, arg2 and arg3. A reader of the body cannot tell which argument is the adapter view, the row view, the position or the row id without looking up the interface. I am renaming them to parent, view, position and id, the names the Android documentation uses. The AutoComplete onItemClick handler already uses those names, so this also brings the files into line. The same goes for onNothingSelected, whose argument becomes parent.

This is purely a rename of parameters. I still need to check that the onItemSelected body does not use arg0–arg3 directly. If it does, those uses must change too, or the code will not compile. The save-before-switch logic and the ShowFields call keep their current order. The Rifle listener gets the same onNothingSelected rename. No test is needed beyond confirming that the class compiles and that picking a cartridge in the spinner still saves the old edits first.